The audio service's binder methods are named for things they don't do. setBalance sets the loop range, getPosition returns the duration, getVolume returns the part count, getTempo returns the position, setTempo seeks, isLooping reports playing, setLooping starts or pauses, startPlayback stops, reset restarts the loop, isPlaying reports readiness. loadPiece's parameters are misnamed in the same way. This makes the playback controller hard to read and easy to get wrong. Each binder method and parameter should be named for what it does, with playback behaviour unchanged. The bare SDK numbers and the stray "2" on the notification channel helper should be tidied too.

Right now the binder inside AudioService is a thin pass-through to AudioPlayer, but almost none of its names match the call inside. setBalance(left, right) forwards to player.setLoopRange. getPosition returns getDurationMillis. getVolume returns getPartCount, and setVolume guards its part index against that misnamed getVolume. getTempo returns getPositionMillis, and setTempo calls seekTo. isLooping returns isPlaying, setLooping calls setPlaying, and startPlayback calls stopPlaying. reset calls scheduleLoopRestart, and isPlaying returns isReady. setVolume and setSpeed have names that fit, and setSpeed calls player.setGain, which actually feeds the WSOLA tempo parameter.

The fix I want is to rename each binder method after the player method it wraps: setLoopRange, getDurationMillis, getPartCount, getPositionMillis, seekTo, isPlaying, setPlaying, stopPlaying, restartLoop and isReady. I'll rename the parameters as well (start/end, part/volume, percent, playing). I considered a thin layer of correctly named methods beside the old ones. But that keeps the misleading names alive, and two methods called isPlaying with different meanings can't coexist anyway. A straight rename is cleaner, and every caller has to move in the same step. The awkward part is the isPlaying collision. The old isPlaying (readiness) becomes isReady, and the old isLooping takes over the name isPlaying. Any caller that still means "ready" when it asks isPlaying would silently change meaning, so I need to check every use rather than trust the compiler.

setSpeed keeps its name but must call player.setTempo, because AudioPlayer's setGain, its gain field and its updater runnable are being renamed to tempo. loadPiece keeps its name, but its parameters become offsets, position and play instead of sortOrders, tempo and enabled. The boxing loop for the int array is renamed to match, and the order of arguments passed to player.load stays the same. The playback controller passes an all-zero int array, the loop start and false there. That reads naturally as offsets, a start position and a do-not-autoplay flag.

Alongside this I'll replace the bare SDK numbers with Build.VERSION_CODES. R replaces 30 for the typed startForeground, S replaces 31 for the ForegroundServiceStartNotAllowedException check, and O replaces 26 for channel creation. The values are identical, so the behaviour doesn't change. createNotificationChannel2 becomes createNotificationChannel, and DownloadService gets the same treatment for its own helper.

Other code has to follow. ServicePlaybackController's play, pause, load, reset, setLoopEnd, restartLoop, prepareSeek, seekTo, getDuration and getCurrentPosition all switch to the new binder names. Its load path also calls binder.stopPlayback() before loadPiece. That isn't one of the renamed methods, so I still need to check that the binder really defines it and what it does. I should also search for any other binder clients, since they would break at compile time or, in the isPlaying case, quietly change meaning.

For tests, the main thing to lock down is that each binder method calls the player method of the same name with its arguments unchanged. getDurationMillis should return the player's duration and isPlaying its playing state, not readiness. With a null player, the getters should return 0 or false and the setters should do nothing. setVolume should still ignore a part index at or above getPartCount. setSpeed should reach the tempo processing, and loadPiece should pass volumes, offsets, position and the play flag through in order.